When a conversion fails with something other than a converter error, such as an IOException while copying the input to the cache, the caller is never told. The conversion just stops, or the exception escapes. Every ordinary exception should reach the caller's error callback on the main thread, so the UI can show a failure instead of hanging.

Today startConversion installs a CoroutineExceptionHandler that forwards an exception to data.onError only when it is a ConverterException. In that case it logs through logExceptionTimber and invokes onError on Dispatchers.Main; anything else is rethrown. The cache copy can throw an IOException, and that falls into the rethrow branch, so the caller's onError is never called. Listing every extra exception type would be fragile. Widening the check to Exception covers the I/O and runtime failures the rest of the flow can produce. Errors and other non-Exception throwables are still rethrown, so real crashes stay visible. With that, the ConverterException import is no longer used and can go, and the comment above the handler needs rewording.

A ConverterException still reaches onError just as before. A test should make the work throw an IOException and check that onError gets that same instance on the main thread. It should also check that a non-Exception throwable is still rethrown.